In TabPlanSummaryContentGeneral the methods that handle a PlanSummaryDetail name it with single letters: "b" in replaceSummary and shouldShowDetail, and "p" in openDetail. These names say nothing, and they differ from method to method for the same kind of object. That makes the matching, visibility and detail-opening logic harder to read and review than it needs to be. I want these variables to have one clear, consistent name that says they are the summary item being handled. Behaviour must not change at all. This is part of a wider pass to replace cryptic local names across the activities.

The summary list screen has three places that work on a single PlanSummaryDetail. replaceSummary loops over summaries and finds the entry whose title and content equal the incoming detail. It copies category, owner, priority, url, status, time, place and remark onto that entry and returns its index. shouldShowDetail returns true for "plan" when the category is non-empty and for "summary" when the status is non-empty. Otherwise it switches on Integer.parseInt of the date. openDetail calls that check and, if it passes, starts TabPlanSummaryContentDetail with request code 7. The loop variable and parameters are "b" and "p", which tells a reader nothing. In replaceSummary, "b" sits right next to "detail", so it is easy to mix up which object is the list entry and which is the incoming one.

I'll rename all three to "item". One name across the three methods makes it clear they deal with the same kind of thing. In replaceSummary it also reads naturally against "detail": item is what is in the list, detail is what came back. I considered more specific names, such as "existing" in the loop, but a single consistent term serves the pair of methods that pass the object between them better. I am keeping "detail" as it is, because it already reads well.

This is a pure rename of locals and parameters. No signatures change in type, openDetail keeps its package-private visibility, and the extras keys "func", "category" and "data" stay the same. Callers of openDetail pass arguments by position, so they need no edits. I have to catch every use inside each method, including the setRemark call that is split off from the other setters. Otherwise the code will not compile, which at least makes a miss obvious. The other activities are getting similar renames, such as arr to users, n to user and bl to enabled, so this file matches that pass.

No new tests are strictly needed. If any exist, they should confirm three things. replaceSummary still returns the matched index and updates the fields. shouldShowDetail still gives the same results for each status and date code, including throwing NumberFormatException on a non-numeric date. openDetail still puts the same object under "data".